The test helper class that the phone-screen tests lean on is called Phone2. The name says nothing about what it is: it opens fragments on the main activity, waits for conditions, reads view text and runs frames. Anyone reading DownloadsTest, FavouritesTest, MovieDetailTest or TurnTest has to guess what "2" means and whether a "Phone1" exists somewhere. The helper should have a name that describes what it does, and every test that uses it should use that name. How the tests behave and what they check must stay exactly the same.

DownloadsTest drives much of its flow through static calls on Phone2. It starts main with mainAsAlice, pushes DetilMovieFragment instances with open, polls with waitFor until a condition holds or a value is non-null, and reads TextView contents with text. TurnTest also reaches into Phone2.mainScreen and Phone2.frames. The class lives in the fragments test package, since TurnTest imports it as com.talletia.iptvclient.android.fragments.Phone2. Its only problem is the name. The "2" reads like a leftover version suffix and tells a reader nothing.

I'm renaming it to PhoneScreen. The helper models driving the phone's main screen, and mainScreen is already one of its fields, so the new name matches what it holds. I thought about splitting it into smaller helpers, say a waiter and a view reader, but that would turn a rename into a restructuring and touch far more than needed. Keeping every member name as it is (mainAsAlice, open, waitFor, text, tab, frames, mainScreen) makes each call site change only its prefix. That keeps the change mechanical and easy to review.

In DownloadsTest every Phone2 reference becomes PhoneScreen, and nothing else moves. The comments stay, such as the one saying the play authorisation answered and the one saying a manager of an earlier test keeps that test's files folder. The direct call to Finger.tap by its full package name also stays. So do the assertions: M004's tap adds no task, the row shows "Available until 99/01/01" and "River of Stars", the expired toast text matches, and the finished count drops to 0 after deleting. The private finished helper is untouched.

Other places need the same treatment. The helper's own source file and its class declaration have to change, and so do FavouritesTest, MovieDetailTest and TurnTest, including TurnTest's explicit import. Tests in the same package, like DownloadsTest, use the class without an import, so a plain text search is the reliable way to find every use. Other helpers probably call into it as well, for example PlayerPushToBoxTest.vodTitle, HomePageTest and SeriesPlayTest, and each still needs a look. Any stray Phone2 left behind breaks compilation, so the compiler will catch whatever I miss. Comments or strings that mention the old name would not be caught that way, so I'll grep for those too.

There are a few edge cases. Any static state on the helper, such as mainScreen, is shared across tests. Renaming doesn't change that, but I shouldn't accidentally reorder field initialisers while editing the class. I also need to check whether anything refers to the helper reflectively or by a string class name, for instance a Robolectric config or shadow list. That kind of reference would fail at run time, not at compile time.

No new test is needed. The existing suite is the check: DownloadsTest, FavouritesTest, MovieDetailTest, TurnTest and the rest should compile against PhoneScreen and pass with the same assertions as before. A final search should find no remaining occurrence of Phone2 anywhere in the test sources.